The P17 USB processor tests leave three device paths unchecked against the simulated inverter. The first is the model-12 P17Special variant on a serial line, whose poll must parse a fourth-PV-string PS2 reply. The second is the model change to Grid-Tie with a second AC charging window, where the device model and both windows should read back from the device afterwards. The third is the PF reset, which should leave the device's settings equal to the defaults the restore dialog shows. Without these tests, a regression in any of these paths would go unnoticed. Each test should restore the simulator's prior state when it finishes.

The P17ComUSBProcessor tests drive a shared processor against the inverter simulator. Polling, the grid following the simulated line-to-battery transition, and the DM command are covered, and the DM test restores "052" in a finally block. Three paths are still untested. The first is P17Special, the model-12 variant whose PS2 reply carries a fourth PV string. The second is setModelChange with a second AC charging window. The third is the PF reset compared against the DI defaults. I want tests that pin what the device reports back for each, rather than what the processor thinks it sent.

For P17Special, the shared processor is bound to the default model, so I need a separate line. I'll open a pty pair with socat at /tmp/solar-h12s-pty-dev and /tmp/solar-h12s-pty-app. I'll build an InverterSim("P17", 2) with the system property solar.sim.modelno set to 12, clearing the property right after construction so other tests are not affected. A SerialInverter thread serves the device end. On the app end I'll open a SerialPort, wrap it in SECSerialHandler, and confirm P17Special.matchProtocol. Then I'll build a P17ComUSBProcessor over it, make it current, and poll. A grid voltage R above 200 shows the PS2 and related replies parsed through to WorkInfo. The current processor is saved and restored, and the port and socat process are cleaned up in finally.

For the model change, I'll mimic the dialog opening. I'll set the processor current, query machine info, config data and device model, then fill a ModelPlanBean with readFromConfigDataP17 using the protocol ID. I'll set model type "00" with the second window 2200 to 2300. The device model on the SECUSBHandler should then be "102", grid-tie in the device's rule 2, and a fresh queryConfigData should return both window times. That proves ACCT carried the second window. The finally block restores the original type and zeroes the window, so later tests see the same device. The P16 counterpart in the other test class does the same with DMODEL150. There I also re-query the device model afterwards, since the P16 processor caches it through getDeviceMode.

For the reset, the risk is that PF only resets locally or ignores the defaults. So I'll first move the device off its default: setMaxChargingCurrent to 50.0, with the output key set to "SELF" the way the device tree picks it. I'll query defaultdata, run setPF, and re-read config. The max charging current should be 60.0 again, and it, the grid output high voltage and the PV input high voltage should each equal the matching DefaultData field. Checking several fields guards against a reset that touches only one setting.

New imports are needed for ModelPlanBean, DefaultData, AbstractProcessor and P17Special. The sibling changes follow the same pattern for P16, including a P16 SNMP card battery-capacity check whose processor reads tenths of a per cent. Whether the simulator actually honours solar.sim.modelno, ACCT and PF still needs a look in the simulator itself. If it doesn't, these tests should fail until it does, and that failure is the point.

The edge cases are about isolation. System properties, the current processor and the device model all persist across tests, so the serial and model-change tests undo their device state in finally even when an assertion fails. The pty paths are fixed names, so a leftover socat could collide, and destroying the process in finally limits that.